On a user's profile statuses list, the first page places native ad rows wrongly. When the ad network setting is "MAX", the first page still shows the AdMob-style row, while later pages show the MAX row. Other non-"FALSE" values also get an ad row on the first page but not on later ones. Separately, if a next-page request comes back unsuccessful, the loading indicator stays on screen. The first page should follow the same ad rules as later pages, and paging should always clear its indicator once an answer arrives.

In UserFragment the first load and fetchNextPage both count statuses and insert an ad row when adCounter reaches adInterval, but they choose the row type differently. The first load adds view type 11 for any ADMIN_NATIVE_TYPE other than "FALSE". Later pages add 11 only for "ADMOB" and 13 only for "MAX". I'll make the first load test "ADMOB" and "MAX" separately, as later pages do. The counter still resets when neither matches, so that slot gets no row. That is consistent with later pages, and HomeFragment and FavoritesFragment appear to follow the same ADMOB/MAX pattern. The counter check uses ==. adCounter and adInterval are probably boxed Integers, so == compares references and can miss once values leave the small cached range. I'll switch to equals in both places here and in the sibling fragments. adCounter then has to be non-null, which still needs a look where it is set.

In fetchNextPage's onResponse, loadingLayout is set to GONE only inside the success branch, so an unsuccessful response leaves the indicator visible. Moving the hide to the end of onResponse, outside that branch, clears it for every answer. canLoadMore stays false in that case, so paging still stops. A test should set ADMIN_NATIVE_TYPE to "MAX", load a profile's first page, and check that the ad row at the interval position has view type 13.